ResioXcp error codes are thrown and checked as bare numbers such as 51, 37, 55 and 36 throughout the server code. That makes the intent hard to read and lets a caller drift out of sync with a thrower. Every throw and check should refer to the code by a meaningful name instead.

In this file, WriteManager throws ResioXcp with the literal 51 in two places when a resource is already being saved. It throws 37 when an existing resource with the same name and MIME type turns up. Other code depends on these exact numbers. Resources catches code 37 and, when overwrite is set, parses getInformation() as the existing resource's ObjectId to replace it. Only a comment ties that catch to this throw. I am replacing the literals with ResioXcp.RESOURCE_BEING_SAVED and ResioXcp.DUPLICATE_RESOURCE so the thrower and the catcher share one definition.

The numeric values must not change. Clients and the message lookup probably key on them, so each named constant has to equal the literal it replaces. The message strings and the payload also stay the same, and the existingRI id string is still the information field. The same sweep needs to cover Resources, WriteInfo, OAuth2Servlet, ResourceService, InitUtils and the reader. I should still look for other literals elsewhere. A test should pin each constant's value and confirm that a duplicate save still triggers the overwrite path.